On the platform selection screen, which business is currently chosen is tracked in two places: a separate field in the activity, and the select flag on each item in the business list. The two are kept in step by hand, and the store-loading callbacks compare against the activity's copy. The current business should instead live with the business info the server returns, so the highlighted row and the business used to accept or drop store replies can never disagree. The behaviour the user sees should stay the same: the first business is selected on load, a tap switches the selection, and store replies for a business that is no longer chosen are ignored.

Right now `PlatformSelectActivity` holds `businessList` and `curBusiness` as separate fields. `selectBusiness` assigns `curBusiness` and then loops over `businessList`, setting `setSelect(bean == business)` on each entry. The store request callbacks use `curBusiness` to decide whether a reply still matters: `onGSuccess` returns early when `business != curBusiness`, and `onGError` shows the empty view only when they match. The click listener looks up the tapped item in `businessList` by position. So one piece of state exists as two parallel copies: the `curBusiness` reference and the select flag on each bean in the list.

I want to keep the whole `BizInfoRes` response as `bizInfo` and let it own the selection. `selectBusiness` then calls `bizInfo.setCurBusinessById(business.getBusinessId())`, and both store callbacks compare against `bizInfo.curBusiness`. The click listener takes the item from `bizAdapter.getItem(position)`, so it reads the adapter's data and not a field that could drift. I'm not keeping the loop in the activity beside a model-side current value, because that would leave two sources of truth. This only works if `setCurBusinessById` also updates each bean's select flag, since the adapter's highlight depends on it and the loop is going away. I still need to check that.

Some edge cases. The stale-reply check uses reference equality. That holds only if `setCurBusinessById` stores the same instance that is in `getBusinessList()`, which is also the instance the adapter returns. If two businesses shared an id, the lookup would probably pick one of them, so I need to confirm ids are unique. `bizInfo` is null until the first successful load. That is fine because `selectBusiness` is only called after it is assigned, and taps need adapter rows, which exist only after `setNewData`. On a reload, the new `bizInfo` replaces the old one, so a late reply for an old business no longer matches and is dropped, just as before.

The same clean-up also applies to `CompanyAchievementEvaluateFragment`. It has its own copy of the empty-view logic, which should go through `SaleEvaluatedActivity.setEmptyView`, and that method needs to become public for this. A test should check that selecting a business flags only that row and makes it the current business. It should also check that a store success or error arriving after the user switches to another business is ignored, and that an error for the current business shows the empty view with its message.